The permission handlers are written against a library surface that cannot be read: the callback interface is `n3.h_2`, with methods `a` and `b` that take `ArrayList`, and the helpers are `e0`, `b0_2`, `d0_2` and `j_2`. No one can tell from this code what a call does. Move the fragment permission handler, and its sibling handlers, onto a permissions API with descriptive names. Denial, grant and settings-redirect behaviour must stay as it is.

Right now `FragmentPermissionHandler` implements `n3.h_2`. Its `a(deniedList, doNotAskAgain)` closes `PermissionRequester.currentDialog`. On a permanent denial it shows a toast through `f_2.d` and calls `e0.c(fragment, deniedList)`, which appears to open the settings page for the denied permissions. Otherwise it calls `onDenied` and shows the denial message. `b(grantedList, isAll)` handles grants. `ActivityPermissionHandler` and `PermissionRequester` use the same opaque names. I'm switching all three together to `permissions.OnPermissionCallback`, whose methods are `onDenied` and `onGranted` and take `List<String>`. For the fragment case I'll use `PermissionUtils.startSettings(fragment)`. The activity handler keeps its own path: it gets an intent from `PermissionUtils.getSettingsIntent` and starts it for result with 1025, so its result handling stays the same.

One difference to watch: `startSettings` takes no denied list, so the settings page is probably the general app page and not one tied to the specific permissions. I'll update the comment to say this. The parameter type changes from `ArrayList` to `List`, so every override has to change at once. Any other implementers of `h_2` need a look as well. A test should check three things: a permanent denial opens settings and never calls `onDenied`; an ordinary denial calls `onDenied` and shows the message; and both paths dismiss and clear the shared dialog.